The local data source for the maintenance contract still reads configuration through explicit getter calls. Other maintenance code is being tidied to idiomatic Kotlin, so this class should read the module activation flags and the app configuration the same way. It should return exactly what it returns today.

Right now getContractVisibility calls appConfigurationCountry.getModuleActivationFlags() and returns isContractMaintenanceActive wrapped in Result.Success. getKTMaintenanceContract calls appConfigs.getAppConfiguration() and passes maintenanceContractUrl through, also as a success. In Kotlin, Java-style getters can be read as properties, and the neighbouring code is moving to idiomatic forms, for example Result.Error(exception) instead of naming the argument. So I switch both calls to moduleActivationFlags and appConfiguration.

Property syntax still compiles to the same getter call, so the flag is still read from the country configuration on every call. The KDoc saying it is not cached stays true, and both methods still always succeed. I'll check that the two config types really expose those getters or properties, since otherwise this won't compile. A test should check that each method returns Success with the current configured value, and that a changed flag shows up on the next call.